PackageView clears item backgrounds through `ViewBackgroundHelper` from `support.core.view`. That helper does not fit the AndroidX-based view code that the rest of the widgets are moving to. Several sibling views also call an unclear helper `t.a(...)` for the same job. Background clearing should go through the standard AndroidX view compatibility API everywhere. Unselected and unfocused package rows must still end up with no background.

In PackageView's list adapter, each row has its text colour set and its background chosen from the selection state. If the row is at `selectedPosition` while the list lacks focus and is highlighted, the name turns accent-coloured and the background is cleared. If it is selected while the list has focus, the text is black on an accent background. Any other row gets `primary_text_dark` with no background. The two clear cases call `ViewBackgroundHelper.setBackground(view, (Drawable) null)` from `support.core.view`. That is an odd non-AndroidX import, and it probably gets in the way of standardising on AndroidX. ChannelView2 uses the same helper. ChannelView, MenuItem, MenuViewNew, AudioSelectView and VodSeriesNewView use an unclear `t.a` for the same purpose.

`androidx.core.view.ViewCompat.setBackground` has the same signature and meaning, so I swap the import and the two calls here and do the same in those sibling views. I keep the explicit `(Drawable) null` cast so overload resolution stays unambiguous. Plain `View.setBackground` would also work on newer APIs, but ViewCompat keeps behaviour uniform with the rest of the widgets. The selection logic is untouched. A check should confirm that a non-selected row, and a selected row in an unfocused highlighted list, render with a null background.